The review list screen needs to page through a book's reviews from the API, but the mapping file only turns single review responses into domain objects. There is no way to turn a whole page response into the domain page model. That page model carries the totals, the star average, the per-origin counts and the reviews, and the screen reads all of them.

Today this file has a single mapper, `BookReviewRemoteResponse.toDomain()`, which builds a `BookReviewDomain` field by field. The list view model fetches a page with `api.getReviews(isbn, page, PAGE_SIZE)` and then calls `.toDomain()` on the result. It reads `bookReviewsList` and `totalPages` to append reviews and to decide whether `hasMore` is true. The activity already imports `BookReviewsDomainPageItemResponseDomain`. So the missing link is a `toDomain()` extension on `BookReviewsRemotePageItemResponse` that returns that domain type.

I'll add it as another extension in this file, next to the single-review mapper, and reuse that mapper for each element rather than duplicating the field copying. The remote list is probably nullable, so I map it with `?.map`. The view model already handles a null list with `orEmpty()`, so a null list stays null instead of turning into an empty one. The remaining fields copy straight across: totalPages, totalItems, reviewStarsAverage, totalReviews, and the Skeelo and Skoob counts. The new imports go with it. A test should check that each field carries over, that each review in the list is mapped through the existing mapper, and that a null list comes out as null.